When a query fails, the client gets an 'E' error message, but the connector may then also send a result set or a row count for that same query. The client then sees a malformed or confused reply. Once an error has been sent for a query, that error should be the only reply to it, and normal queries should behave as before.

Right now, after `fPutQuery` returns, the connector looks only at the returned `ResultOut`. If `command == 1` it calls `fPutRSOut` and then `fExecuteQueryEnd`. Otherwise it calls `fPutRSi` with `RSi`. Meanwhile, errors raised while the query is processed go out through `fPutError`, which writes 'E' and the message onto the stream directly. Nothing stops the connector from sending a normal reply after that. I'll add a per-query flag, `vcErrorOut`, set it in `fPutError`, and reset it when each query is received. Both send paths then skip output when it is set. For `command == 1`, `fExecuteQueryEnd` still has to run so the communication manager finishes its cleanup. Only the reply is suppressed.

I'm putting the guard in the connector rather than only fixing callers, because errors come from many places. Some callers already try to help: the parser's `ErrorWrite` now sets `po.command = 0`, and the scheduler returns null when the semi-join fails. Those changes don't cover every path. A test should run a failing query and assert that exactly one 'E' message reaches the client. A follow-up successful query on the same connection should still get its normal result, which confirms the flag resets.